Several bill flows silently do nothing. Gas, mobile, water and electricity inquiry results, default-service inquiries, batch card payment results and filtered saved bills are published somewhere the screens never read, so nothing shows up. The water getter even returns an unrelated input. Failures are lost too: adding a bill ignores errors, a card payment reports a stale error, and a failed saved-bills fetch still overwrites local data. The timeout error stream can also crash because it is never set up. Every result and error should reach its observer, and a failed fetch should leave stored bills as they are.

Most of what goes wrong in this view model is that producers and consumers use different LiveData fields. The gas inquiry posts to gasBillResult, the mobile inquiry to adslBillInfoResult, water and electricity to waterBillResult and electricityBillResult, and the default-service button to gasBillResult and billResult. getWaterBillInfoResult, though, hands out bpIdLiveInput, which is an input field and not a result. The batch card payment posts to batchBillPaymentResult even though payBatchBillsByCardResult is the public field. The saved-bill filter posts to billInfoList, which is lateinit, and its own comment says it throws if it has not been assigned first. Each of these flows runs with no visible error and no output, or it crashes.

The fix is to send each result to the field its screen probably watches: gasBillInfoResult, mobileBillInfoResult, waterBillInfoResult, electricityBillInfoResult, defaultBillWithBillIdInfoResult, filteredBillsResult and payBatchBillsByCardResult. getWaterBillInfoResult should return waterBillInfoResult. I want to keep the getter names the fragments already call and only change what sits behind them, so no callers need to move. I still need to check that every one of these target fields is initialised before the first post. I should also confirm that nothing still depends on the old fields, because those fields will stop receiving values.

payBatchBillsByCardResult becomes a SingleLiveEvent, typed as MutableLiveData so the @JvmField stays the same for Java callers. A payment response is a one-off event, and replaying it after a rotation would show the success or failure screen a second time. timeOutErrorLive is probably lateinit like the fields around it, but the init block never assigns it. I'll give it a plain MutableLiveData there, next to the other assignments.

On errors: addBill passes an empty lambda as its failure branch, so the progress indicator started by handleProgress(true) never ends and the user sees nothing. Sending that branch to ::handleFailure fixes both problems. payBillWithCard calls handleFailure(failure.value), which reads whatever error was stored earlier and ignores the failure actually returned. That call should take the real argument. In the saved-bills fetch, the existing comment says that on failure newList stays empty but the refresh, save and load still run. I'll set a flag in the failure branch and return from the coroutine before refreshBillInfos, so the data already stored is not replaced. Moving the refresh and save into the success path would keep their order relative to the JSON write, but a flag followed by an early return is the smaller change.

The two add-to-queue functions already run on the main thread, since they assign billDuplicateState.value directly, yet they update readyToPayBills and allBillsSnapshot with postValue. A post is delivered later, so a read of .value right after returns the old list. Two adds close together can also merge into one post. Setting the value directly updates both fields at once before the details sheet or the inquiry flag is posted. This is only correct on the main thread, so I need to check that no caller reaches these functions from a background dispatcher.

Tests should cover several points. Each inquiry type must emit on the field its getter returns, and getWaterBillInfoResult must emit a water bill. The default-service button must route Gaz and the other known types to the correct fields. A failed addBill must reach handleFailure with the real failure, and so must a failed card payment. A failed saved-bills fetch must not call refreshBillInfos and must leave the stored bills unchanged. Both ready-to-pay fields must hold the new list as soon as an add returns. A batch card payment response must be delivered only once.